Comment text and nicknames in the trend comment list are built into an HTML string, so characters like "<", ">" or "&" get treated as markup. Text vanishes or is restyled, and a missing value shows as "null". Users' text should appear exactly as they typed it.

In the comment adapter, the line's HTML is built by dropping item.content, and for replies item.reply_info?.nickname, straight into font tags, presumably for Html to render later. Anything a user types that looks like a tag or entity is parsed instead of shown. Because both values can be null, the string template also prints the literal "null". I'll pass each interpolated value through TextUtils.htmlEncode, with `?: ""` for null. I prefer that to dropping HTML and styling with spans, because the colored "@nickname" and the fixed "回复" prefix are already expressed as font tags, and only the user-supplied pieces need escaping.

The branch on reply_info being null or having user_id "0" stays as it is. The reply hint in TrendDetailCommentFragment builds the same kind of string from userInfo.nickname, so it needs the same encoding. A test should check that content and nicknames containing tags, "&" and quotes render literally, and that null values render as empty rather than "null".